A DKZ 20 block whose capital arrives as 0.00 is reported as present, even though the amount is zero. It should count as absent, the same as a plain zero, so that empty capital blocks are not treated as filled-in data. A capital that is not set at all should also count as absent, without an error.

Right now isDkzVhd in FirDkz20Do uses !kapital.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a kapital parsed from "0.00" does not equal ZERO, and the block counts as present. The existing comment even says so. A kapital that is null throws a NullPointerException instead of counting as absent. Other ways to fix this would be calling stripTrailingZeros or signum, but compareTo(BigDecimal.ZERO) != 0 says "nonzero in value" most directly. I'll also add a null guard, the way FunDkz10Do already guards kapital. The rest of the order stays the same: whr, kapital, privileg, text, zahlbarliste. gsmin and txtkaptl are still ignored, and I'll update the comment to match.

The same equals pattern appears in FirDkz21Do for aktanz, along with aktart.equals("S"), and in FunDkz10/11/12. Those should be fixed at the same time. A test should check that mapping KAPITAL 0.00 leaves isDkzVhd false, that a block carrying only GSMIN is also absent, and that the same holds for the DKZ21 and function counterparts.